In DownloadService the foreground notification is posted, started and cancelled under a hardcoded id of 10, which only matches the separate notificationID field by coincidence. If notificationID changes, generateNotification(true, ...) no longer clears the foreground notification. Both paths should share one id.

Right now startForeGround builds a notification and passes the literal 10 to both mNotificationManager.notify and startForeground, and stopForeGround cancels id 10. The doc comment says this is deliberate: 10 equals notificationID, so generateNotification(true, ...) also removes the foreground notification. That only holds while the two values agree by hand. Anyone editing notificationID silently breaks the link, and the foreground notification would then linger or be handled separately.

I'll use notificationID in all three calls and reword the comment so it no longer mentions 10. I'm not adding another constant, because notificationID is already the value the comment says must match. Behaviour stays the same as long as notificationID is currently 10, which I still need to confirm. A test should check that the foreground notification and the one generateNotification cancels share an id, so that cancelling one removes the other.